When assembling a session's upload data fails, the agent still sends a request with no data and gives no sign of why. The failure should be logged, and the session should not be posted empty but kept for a later upload attempt.

Today `buildData` wraps its whole build in a try and returns null from a bare catch. The exception is swallowed without a log line. The sending method then carries on, opens the connection and posts that null as the session payload. The server gets an empty upload. Worse, the caller probably treats the attempt as finished, so the session's logs and events may be lost.

I'll keep the null-on-failure contract of `buildData`, since it already signals failure cleanly. I'll add a warning log in its catch that includes the exception, so the cause shows up. In the sending method, I'll check for null straight after building and return false before any connection work starts, and update the doc comment to say nothing is posted. I still need to check that callers read false as "keep this session for the next upload" and do not delete it. A test should break data building and assert that no request reaches the server and the session is still stored.